Picking images or videos from the gallery (circle posts, special publishing, avatars, team logos, room covers, skill applications and similar) currently asks for the "draw over other apps" overlay permission. That has nothing to do with reading media. Users get a confusing prompt, and the gallery should not depend on it. These flows should ask for the storage permission, and the tests should model that.

Every gallery entry point sends `arrayOf(PermissionUtils.fetchOverlayPermissionName())` to `PermissionGalleryUtils.requestPermissions` before it opens the picker. This happens in ZYSendCircleActivity, ZYSpecialPublishActivity, ZYUpdateAvatarActivity, ZYUserInfoActivity, EditRoomDialog, ZYAddImageView, the team logo and team creation screens, VideoClickListener and PermissionClickListener. So the app gates media picking on overlay access, which is the wrong permission for the job. I'll point all of these at `PermissionUtils.getStoragePermission()`, keeping the one-element array and the callbacks unchanged. I'll also update the KDoc and the comment in PermissionClickListener so they say "storage".

The Robolectric tests, such as SpecialTest's publish flow, PostDynamicTest's setup and SkillEditTest, call `ShadowSettings.setCanDrawOverlays(true)`. Once the request asks for storage, that call no longer matters. Each test should instead grant the storage permission on the application shadow through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(PermissionUtils.getStoragePermission())`, and the unused ShadowSettings import goes away. Using the same helper in the tests keeps them in step if the storage permission name changes across API levels; `getStoragePermission` probably handles that, though I still need to check. The tests should confirm that the gallery flow goes ahead with only storage granted.